In the share-study screen, getCurrentShopBitmap declares a nullable Bitmap variable, sets it to null, and then overwrites it right away before returning it. That is clutter and invites lint warnings. The method should read as one direct expression, and its behaviour must stay exactly the same.

Right now getCurrentShopBitmap reads the ViewPager's currentItem. It declares bmp as null, then assigns it the result of casting the pager's adapter to MViewPagerAdapter with as?, calling getPage(tabPosition), and then shopBitmap() through safe calls, and finally returns bmp. The first null assignment is never read, so the var and the separate return add nothing. I'll return the safe-call chain directly.

The null cases have to come out the same. If the adapter is missing or is a different type, the as? gives null. If getPage has no fragment for that position, the chain also yields null. Both already return null today, and the direct return keeps that. I'm keeping the comment that explains the lookup. No callers need to change, because the signature stays Bitmap?. This is a pure refactor, so there is no new behaviour to test. A check that the method returns null before the adapter is set would confirm the behaviour is unchanged.